The directory loader in CopyAndMoveView and the same kind of loading code elsewhere in the app run background work through a wrapper class va1 and an observer type xa1. Their methods are named a and b and are overloaded, so it is unclear which call sets the worker thread, which sets the callback thread, and which callback handles success or failure. The loading code should be written against the standard RxJava Single API so anyone can read it and maintain it. Behaviour must stay the same.

loadDir sets filePath to the absolute path at once. It then wraps gz0(dir) with va1.a and chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). It subscribes with an anonymous xa1 whose three callbacks are all named a: one takes the Disposable, one the result, and one the Throwable. From its use, .b is probably subscribeOn and the two-argument-free .a with a scheduler is probably observeOn. The overloaded a on the observer matches onSubscribe, onSuccess and onError. I map each call to Single.fromCallable, subscribeOn, observeOn and subscribe with a SingleObserver. The success path still casts the result to yy0, stores it in currentDir and passes it to adapter.a. The error path still prints the stack trace. onSubscribe stays empty, so nothing here disposes the subscription, just as before.

I keep the raw SingleObserver and the Object cast instead of adding generics. That keeps the change mechanical, and any other type still throws ClassCastException as before. gz0 has to be usable as a Callable for fromCallable, and that still needs a check. The va1 and xa1 imports go away. The same rewrite applies to FileBrowserEdgeView, EdgeScreenService and AppFragment, including return types and consumers passed to subscribe. A test should confirm that the listing loads off the main thread, arrives on the main thread, and fills the adapter, and that on error the current list is left as it is.